Some local variables in the app use the `m` prefix, which is meant only for member fields. In `AboutDialog` a local TextView is named `mMessage`, and elsewhere a local even hides a same-named field. We want locals renamed to plain names, with no change in behavior.

In the dialog-building code of `AboutDialog`, the TextView found by `R.id.about_message` is held in a local named `mMessage`. It gets the HTML from `R.string.about` and a `LinkMovementMethod` so the links can be clicked. The `m` prefix suggests a field, and a reader may look for one. The same mistake elsewhere, in HomeActivity's `mLayoutManager` local, hides a real field and needed a comment to explain it. So I'm renaming the local to `message`. I'm keeping it as a local rather than turning it into a field, because nothing outside this method needs the view.

This is purely a rename. The cast, the text set from `Html.fromHtml`, the movement method, and the `countTorrent` callback all stay the same. Before renaming I still need to check that no field called `message` exists in the class, so the new name doesn't shadow anything. The same cleanup goes into HomeActivity's phone layout manager and span-count locals, and that file's comment is trimmed to match. No new test is needed beyond checking that it compiles and the About links still open.